The ad listeners for the disclaimer and home screens reach each activity's ad container through a static accessor wrapper on the activity, even though the field is already public. This adds indirection and repeated lookups. Remove the wrappers so the listeners use the container directly, with the same display behavior.

In DisclaimerNativeAdListener, once the native ad is rendered into adView, the code calls Activity_Disclaimar.getAdLayout(activity) four times. It calls it once for the null check, then again for setVisibility, removeAllViews and addView. That static method only returns disclaimar.adLayout. The listener already holds the activity and reads activity.nativeAd directly, so the wrapper adds nothing. I'll read activity.adLayout instead and drop the static getAdLayout from Activity_Disclaimar. I'll do the same in Activity_Home and HomeBannerAdListener so the two stay consistent.

Behavior should not change. The disclaimer listener keeps its null check, so a null layout still means the view is not attached. The home listener still has no null check, so its layout must be set before loading completes. I'll reword the comments so they no longer mention getAdLayout. Other callers of the removed methods probably don't exist, but I'll search the project before deleting them. A test should confirm that a loaded ad shows as the only child of a visible adLayout, and that a null layout in the disclaimer listener causes no crash.